The broadband speed-change adapter no longer fits the project's view and context helpers, which are used receiver-style across the codebase now. The adapter should build again while keeping its card margins (18, 12, 18, 36 dp) and still showing the campaign tag only when hasCampaign is true and the PS5 campaign is enabled.

Right now ChangeSpeedAdapter calls the helpers as plain functions that take their subject as an argument. It calls dp(18) and similar for the card margins, isPS5CampaignEnabled(context) for the campaign check, and show(view) on the tag TextView. Other screens are moving to the receiver form at the same time: invisible, hide and show are called on the view, and R.ViewIds becomes R.id. So the utils probably now declare these helpers as extensions, and the argument-style calls here stop resolving. I will switch each call to the receiver form: 18.dp(), context.isPS5CampaignEnabled(), and .show() on the found tag view. Adding local wrappers that restore the old signatures would only keep two calling styles alive.

The logic itself does not change. The margins are the same four values in the same order, and a null hasCampaign still skips the whole block through the let. I still need to check that dp() on Int returns pixels the same way the old function did, because MarginLayoutParams expects pixels. A test should inflate an item and check that the card margins equal those dp values converted to pixels. It should also check that the tag becomes visible when both hasCampaign and the PS5 flag are true.